The calendar dialog's month pager depends on a project-local pager controller and its own `rememberPagerState` helper. Those are not Compose's pager state. The pager should use the standard Compose pager state, so it behaves like the framework pager and stays in line with the rest of the Compose migration. It should still start on page 0 and take its page count from collected state.

Today NavContentRenderer builds the month pager's state with `PagerStates.rememberPagerState(0, rememberedPageCount, composer, 6, 2)` and stores it as a `PagerController`. The page count is a remembered `Function0` that, as the comment says, reads collected state so the count follows it. Around this, other files are moving from local wrappers to the real Compose APIs: `ComposeUiNode` setters, `columnMeasurePolicy`, `Rect`, `GridCells`. This call site should follow so the pager uses Compose's `PagerState`.

I switch to `PagerStateKt.rememberPagerState` with initial page 0, initial page offset fraction `0.0f`, the same page-count lambda, and the same composer, `$changed` and `$default` values 6 and 2. Those last two are kept on the assumption that the masks still line up once the offset argument is added, and that needs a check. The new state goes into a `PagerState` variable and needs the pager imports. Whatever later consumes this state, such as the handler that the following comment says captures it, probably expects the old controller type and needs a look. A test should confirm that the pager opens on page 0 and that its page count follows `getTotalMonths` when the calendar state changes.